The product schedule test in ProductScheduleTest is unreliable. It pins the local clock to 10 o'clock only after it creates the daily subscription. It then treats the home screen as ready as soon as the bottom navigation view exists, and switches to the schedule tab right away. The test should run against a fixed time from the start and switch tabs only once the home screen has actually loaded.

Right now the test signs in, funds the wallet and posts a recurring daily subscription whose start and end dates come from LocalDate.now(). Only then does it call localHour(10). Whatever reads the clock while the subscription is being set up, on the backend or in the app, therefore probably sees the real hour instead of the pinned one, so the outcome can depend on when the suite runs. I'll move localHour(10) up so it runs before the subscription call.

The readiness wait is weak too. It only checks that R.id.navigation is non-null. The view can exist before HomeFragment is attached, and selecting action_schedule that early can race with the initial fragment transaction. The new wallet and orders tests already wait until fragmentNames() contains "HomeFragment", so I'll use that same shared helper here and import com.brabelor.app.fragmentNames. The test should still prove that rdCalendar appears and that "Toned Milk" is listed under the schedule tab. Whether localHour also affects the LocalDate.now() used to build the dates needs a look, so the start and end dates stay consistent.